In the model implementation classes of package com.e1c.g5rt.xbsl.language.model.impl, imports are out of order. Some project imports (IName, ICompileTimeMetaProperty, ModelHelper) come after the org.eclipse.emf block, apart from the other com.e1c imports. They should follow the usual grouping so the headers read consistently and later edits diff cleanly.

In DynamicVariableAccessImpl, IName and ICompileTimeMetaProperty are imported below EClass, in their own tail after the EMF import. The sibling classes have the same pattern: StaticVariableAccessImpl, FeatureNameImpl, TypeNameImpl, VariableDeclarationImpl, DeclareVariableStatementImpl and StaticMethodInvocationImpl. The com.e1c group ends up split in two. Probably these imports were added to the bottom after the class was first written. I will move each one into the com.e1c group in alphabetical order, keep the blank line, and leave org.eclipse as its own group afterwards. I am doing this by hand rather than with a blanket reformat, so the class bodies stay untouched.

This is purely a reordering. No import is added or dropped in DynamicVariableAccessImpl, so compilation and behaviour should not change. A meaningful test does not apply. A build check, or an import-order check if the project has one, would confirm it. The generic change to IMetaProperty in the same batch is separate and does not affect this class.